The home tab tests reach into the fragments and call their methods directly. They call setSortByViewer(false) on the live tab, onMoreClick() on the originals tab, and they build HomeActivity straight through Robolectric instead of going in through the launcher. So they can pass even when the real UI is broken: a sort button that isn't wired up, a "see all" row that does nothing, or a launcher that never reaches home. The tests should drive these flows the way a user does, by opening home from the launcher, tapping the header's "latest" button and tapping the originals "see all" row, and then check the same outcomes as before.

Today homeOnTab builds HomeActivity with Robolectric.buildActivity(...).setup() and then jumps the view pager to the named page. The live-tab sort test calls tab.setSortByViewer(false). The originals test casts the current page to HomeOriginalTabFragment, waits for more than two items and calls tab.onMoreClick(). Each of these goes around the view layer. If the radio button, its click listener or the "see all" row's click handling were wired wrong, the tests would still be green. Building the activity directly also skips whatever the launcher does before home appears.

I want homeOnTab to open home through ProgramRun.openHome(), so the launcher path gets exercised too. That call probably throws checked exceptions, so homeOnTab has to declare throws Exception. For the sort, I need to lay out the RecyclerView with measure and a layout of 1080 by 4000, because Robolectric won't attach view holders otherwise. Then I wait until the holder at position 0 exists and find radio_sort_start_time inside it. I also want to check that its text matches home_live_sort_latest, so I know I'm pressing the right button. Then I click it. The existing wait for "105" at the top and the assertion on the stored sort pref of 1 stay as they are. That way the assertion proves the click went all the way through to the preference.

The "see all" flow is also used by ProgramRun.tapOriginal, which currently calls onMoreClick too. So I'm pulling it out into ProgramRun.openAllOriginals, which returns the OriginalTotalFragment, and having tapOriginal build on it. That keeps a single definition of how to open the full list, rather than duplicating layout code in the test. Inside it, I find the first adapter position whose view type is 1, which I take to be the see-all row. I lay out tall, at 8000, and scroll there. I wait until the holder exists and has a non-zero height, then click its itemView. The scan assumes a type-1 row exists within the items. If none existed, it would run past the end, so the wait for more than two items matters.

After that, the originals test shrinks to asserting that openAllOriginals returns an OriginalTotalFragment. The HomeOriginalTabFragment import is no longer needed in the test, and RadioButton has to be imported. What the tests should pin down is that a real click on each control gives the same observable result as before: the order changes, the pref is saved, and the full originals list is shown in home_container.